Several player adjustments are lost when the player closes: equalizer band gains, audio delay (separate values for decoded and passthrough output), night-mode compression, centre-channel boost, the picture adjustment and picture sliders, and the paused-screen overlay with its opacity. The audio track language a user picked for a file is also forgotten, so they must choose it again each time. Media scans need to respect the "show hidden files" setting. All of these should be read once when the player starts, kept across sessions, and fall back to neutral values when nothing usable is stored.

Today the settings class opens the default SharedPreferences in its constructor and copies a fixed set of keys into fields: resume mode, buffering notice, tunneling, auto-rotate restore, the watch-together password and public flag, and others. A few static helpers, such as isLightTheme and segmentsServer, read a single key straight from preferences for callers that have only a Context. None of the audio or picture adjustments appear here. The player, equalizer and picture code therefore have nowhere shared to read a starting value from, which is why every session begins flat.

I want to keep that same pattern. Each new value becomes a field filled in the constructor, so the player gets everything in one read. For the multi-value groups (equalizer gains, picture sliders) I will store one comma-joined string per key rather than a key per band. The band count comes from EqualizerPresets.bandFrequencies.length and could change, and a single string keeps each group in one write. A pair of helpers, one to join and one to split, will be public so the writers produce exactly the format the reader expects. The picture adjustment is three floats (brightness from -1 to 1, contrast and saturation where 1 is plain), so it gets its own float encode and decode pair.

Reading has to tolerate bad or partial data. splitLevels always returns exactly the requested count. Missing parts and unparsable parts become 0, and extra parts are ignored. An empty stored string splits into one empty part, which fails to parse and also becomes 0, so a first run yields all zeros. decodePicture is stricter: it only accepts exactly three parts. On any parse failure it returns a fresh plain array rather than a half-filled one, because a partly applied picture would look wrong. The overlay mode is stored as a string and goes through parseInt. The opacity is an int with default 75. I still need to check that parseInt copes with non-numeric text.

The audio-language memory is stored as a JSON array of [key, language, label] entries, least recently used first, so order survives a restart. Loading tolerates a missing label via optString. A JSONException is logged and stops the read, but any entries already read are kept. Saving walks memory.entries in iteration order. That only preserves recency if AudioMemory keeps its entries in an ordered, probably access-ordered, map, which I need to confirm. The matcher argument is not used by the load itself yet.

Two static flags go in as well: ready, set true in the constructor, and optionEnabled for subtitle translation. There are also instance slots for the options button's PlaybackOptions and the watch-together discovery handle, plus getScanFilter, which reads "showHidden" for media scans. Outside this class, the player, equalizer, audio delay and picture code must read these fields and write back using the join and encode helpers. The code that picks audio tracks has to call the load and save functions, and the scanners have to consult the hidden-files flag. Those call sites still need a look.

Tests should check the following. splitLevels on "", "3,x,5", a short string and a long string gives the right count with zeros filling gaps, and a join then split returns the original levels. encodePicture then decodePicture returns the input, and wrong part counts or garbage give {0,1,1}. Audio memory survives a save and load with order intact, two-element entries load with an empty label, and malformed JSON loads without throwing.